On the wallet record screen, a failed load-more quietly skips a page. The page number goes up before the request and stays up when the request fails, so the next pull asks for the page after the missing one and those records never show. A failed load-more should ask for the same page again on retry.

Today `onBGARefreshLayoutBeginLoadingMore` raises `page` and then calls `getRechargeList()`. In the `uiThread` block, a failed request or a thrown exception leaves `commonResp` null. The list is then left alone and only the indicator is stopped, through `endRefreshing` or `endLoadingMore`. Nothing lowers `page` again, so the next load-more asks for `page + 1` and the failed page is lost. The comment above `page++` even describes this skip.

I could raise `page` only after a successful response. That would mean passing the target page into the request and changing how the page-1 branch decides between replacing and appending. It is simpler to keep the current flow and lower `page` in the `endLoadingMore` branch when `commonResp?.code != 1`. That condition covers a null response and a non-success code alike. The refresh branch is left as it is. I also update both comments so they describe the new behaviour.

A test should make a load-more fail and check that the retry asks for the same page. It should check that a successful load-more still moves the page forward, and that a failed refresh does not change `page`.